Calling stop() on the BLE lock scanner does not reliably end scanning. A scan cycle already queued on the scheduler can still run after stop() returns and restart the adapter's LE scan, so the radio keeps scanning after the caller asked it to stop. There is a second problem. A device rejected because the result list is full, or because it is already listed, still has its last-seen time refreshed, so it stays hidden for a full device timeout. After stop(), no new scan should start, and only devices that were actually recorded should be suppressed.

startLeScan posts a Runnable through ThreadSchedulers that clears foundDevices, then calls stopLeScan and startLeScan on the adapter if it is enabled, and afterwards schedules the stop timer. stop() only zeroes maxDevices, scanDuration and scanInterval. Zeroing maxDevices keeps the scan callback from adding devices. It does nothing to a Runnable that is already queued, so that Runnable can still clear the list and start the hardware scan after stop(). I am adding a stopped field. start resets it to false, stop() sets it to true, and the Runnable checks it before touching foundDevices or the adapter. Both the write in stop() and the check-and-start in the Runnable sit under a lock on the ScanBLELock instance, so a stop() that returns cannot be followed by a fresh startLeScan. Checking maxDevices instead would be weaker, because that field is read and written without a lock. The stop timer is not scheduled after the early return, because the return leaves run() before that call. The report therefore does not fire for that cycle, and I need to check that this is harmless once stopped is true.

The second fix is in the scan callback. Today lastSeenTimes.put runs before the synchronized (foundDevices) check. A device that is dropped because foundDevices.size() >= maxDevices, or because it is already in the map, still gets its timestamp refreshed, and isExpired then suppresses it for deviceTimeout. I am moving the put inside the branch that actually adds the device, so only recorded devices are throttled.

Tests should pin down three things. A stop() issued after start but before the posted Runnable runs must leave startLeScan uncalled. Restarting after a stop must work, because start clears stopped. A device rejected while the list is full must be accepted in a later cycle without waiting out the timeout.